In the message compose screen, after a non-empty message body is sent, the text stays in the body field. Pressing "Gửi" again sends the same message a second time. Sending should empty the body field so that a repeated press cannot produce a duplicate message.

The send path checks `bodyText`. If it is empty, it shows the popup "Nhập nội dung tin nhắn trước khi gửi". Otherwise it opens dialog 121 when `replyMode == 2` and dialog 84 for every other mode, with the same arguments. Nothing clears `bodyInput`, so the typed text survives the send, and a second "Gửi" passes the empty check again and re-sends it. I clear the field at the start of the non-empty branch, before either dialog opens, so both reply modes are covered in one place. I put this in a small `prepareSend` helper, which calls `bodyInput.setName("")`, rather than clearing in each branch.

This depends on `bodyText` having been read from the field before the clear, and on the dialogs receiving the value and not reading `bodyInput` later. Both still need a look, including whatever else changes with this. A test should send in mode 2 and in another mode, then press send again and expect the empty-body popup.